The generated CIM wrapper classes, including Brocade_ZoneSet, are cluttered with casts that do nothing. Property getters wrap calls such as Util.getString or Util.getBoolean in a cast to the type those helpers already return. The array conversion in the enumeration method is also cast to the array type it already produces. This clutter produces compiler and IDE warnings and makes the getters harder to read. I want these casts gone across the wrapper classes with no change in behaviour.

In Brocade_ZoneSet, each property getter returns the result of a typed helper on Util. getCaption, getDescription, getElementName and getInstanceID use Util.getString, getActive uses Util.getBoolean, and getConnectivityStatus uses Util.getUnsignedInteger16. Each call is prefixed with a cast to the getter's declared return type. The method that gathers results ends with result.toArray(new Brocade_ZoneSet[0]), also cast to Brocade_ZoneSet[]. The generic toArray(T[]) overload already returns that array type, provided result is a typed List, which is probably the case. The Util helpers probably already declare the exact return types, since the same getters in Brocade_PCSNetworkPortCapabilities, CIM_PrintOutputTray and Brocade_ZoneCapabilities follow the same pattern. So the casts are redundant, and removing them changes no runtime behaviour. I will confirm the helper signatures and the type of result before relying on that.

I am only deleting the casts. I am not reworking the getters or routing them through a shared accessor, because that would touch semantics. The comment on getActive notes that it reads the instance held at construction and does not reflect setActive. That behaviour stays exactly as it is. The same cleanup applies across the other wrapper classes, including array getters such as getUnsignedInteger16Array, so everything stays consistent. Compilation is the real check. Existing tests that read Caption, Active and ConnectivityStatus should return the same values as before, including null for absent properties.